The "My tasks" list tracks the wrong tasks. It reacts to tasks where I am the reviewer, not tasks assigned to me, and it drops tasks when they are completed rather than when they are archived. So tasks assigned to me can be missing or stale, and unarchived ones vanish early. The list should follow the assignee and the archived state, matching the task detail screen and the list rows.

Right now `isAssignedToMe` compares `task.getReviewer()` against `AccountManager.getInstance().getUserId()`. That makes `onEventMainThread(TopicChangeEvent)` filter events by reviewer. In the MODIFY branch, after `removeById` takes out the old row, the task is removed for good when `isCompleted()` is true. Both checks read the wrong accessor on `Task`. The same kind of mix-up runs through the related views: `getCreateTime` is used as the group id, `getLastModified` as the deadline, `getSortOrder` as the status and `getDescription` as the content. So I'm fixing the accessors together across `TaskActivity`, `TaskItemViewHolder`, `AssignmentViewHolder` and `SubscriptionViewHolder`, not patching only this fragment.

The fix is to use `getAssignee()` and `isArchived()`, and to update the javadoc and inline comments so they say "assignee" and "archived". An unassigned task still never counts as mine, because the null check on the assignee stays in place. A test should check four cases. A task assigned to me but reviewed by someone else gets listed. A completed but unarchived task stays and is re-sorted. An archived task leaves the list. A task with no assignee still has its old row removed by `removeById` in the MODIFY branch.